Drafts on the studio screen show empty thumbnail tiles. After editing a project, the editor's save writes a cover image next to the project file, but the draft tile for that project stays blank, both in the drafts tab of MyStudioActivity and on the StudioActivity screen. Users can't tell their drafts apart at a glance. The draft tile should show the cover that the editor's save produced. A test should reproduce the real path: a draft saved by the editor, then the studio screen opened, with the tile visibly displaying an image.

The draft tiles get their image path from fields that the editor's save probably never fills. StudioProjectAdapter loads data.thumbnailPath. DraftAdapter loads item.coverPath and falls back to item.projectPath. ProjectManager copies dBProject.thumbnail into strPrjThumbnail, and copies coverUrl into strCoverURL as a separate field. The save writes a cover.jpg beside the project file and records it as the cover URL. So everything that reads "thumbnail" gets nothing, and the tile stays empty. The fix in those files is to read coverUrl everywhere. In ProjectManager, strPrjThumbnail gets filled from coverUrl in both places where the DB row is mapped. DraftAdapter's fallback and its signature key switch to prj_url.

The test work is in MyStudioTest. The existing helpers build drafts by putting rows or a source project straight in place, and they return strPrjURL. A fixture like that can't catch this bug. If I fill in the thumbnail field by hand, the tile shows an image whether or not the save fills that field. So I want a helper, editorDraft, that builds the draft the way the editor really does. It creates a project through ProjectDao.getInstance().createProject, waits for the ProjectLoadCallback, and turns auto-save on. Then it inserts one clip with a ClipInsertOperation, built from a TrimedClipItemDataModel through ClipModelHelper.toClipModels. The helper is public static so that StudioActivityTest can use it for the same check on the other screen.

The clip needs to look like a real video for the insert to work. It is an empty file in the cache directory, so ShadowMediaMetadataRetriever has to report a duration of 10000 for its path. The VeRange of 0 to 10000 matches that. Without the metadata, the engine would probably reject the clip or record a zero duration, and then the save might not produce a cover at all. Saving happens on other threads. So the helper waits until cover.jpg exists as a file in the project URL's parent directory before it returns the URL. That way the test never races the save, and a missing cover fails at this point with a clear reason, not later as an empty tile.

The test itself sets MediaStoreFixture.rows to null so that no exported videos get mixed in. It calls editorDraft, builds MyStudioActivity visible, and switches the vpLanguage ViewPager to page 1, the drafts page, without animation. After idling, it takes the first holder's studio_img_project_thumb. A qualifier of w411dp-h891dp-xxhdpi gives the RecyclerView a real size to lay out in, so the holder at position 0 exists. Otherwise findViewHolderForAdapterPosition could return null.

Glide decodes on its own threads, so the test can't assert the drawable right after idle. It has to wait for getDrawable() to become non-null. A non-null drawable alone is not enough, because a placeholder or an empty drawable could satisfy it. I also assert that the intrinsic width is greater than zero, which means an actual bitmap got decoded from the cover.

What the test should pin down is the whole chain. The editor's save writes the cover, the DB row's coverUrl is what the studio reads, and the tile shows it. I also need to look at whether anything else still reads the old thumbnail fields. That includes the cache signature in DraftAdapter, which adds the file's modification time. With prj_url as the key, an edited project should still get a fresh thumbnail.